The storage helper is hard to read because of its names. The private routine that the typed setters delegate to is named like a yes/no check, yet it is called for its effect and its result is ignored. In the real-name-auth save and load code, the locals holding the JSON, the Base64 text and the decoded text have short names like `bif`, `enc` and `dec` that say nothing about what they hold. I want these renamed to say what they mean, with no change in behaviour, to match the naming cleanup going on in the config classes.

Today each typed setter (`setLong`, `setString`, `setFloat`, `setInt`, `setBoolean`) first asks `isEncryptedKey(key)`. If that is true, it calls `isSecureWrite(key, value)`, drops the boolean result and returns early. Otherwise it commits the value through `getPrefs().edit()`. The `is` prefix makes the call look like a predicate that someone forgot to test, so a reader stops to wonder whether a condition is missing. The method is meant to perform the write, so a verb name, `secureWrite`, states that intent and makes the ignored return value look deliberate rather than like a bug.

In `saveRealNameAuth`, under the `LOCK` monitor, the object is turned into JSON with Gson, and that string is Base64-encoded with `NO_WRAP`. The encoded bytes are then written through one of two branches. On Q and later without legacy external storage, they go through a content-resolver output stream for a Downloads entry. Otherwise they go through a `FileOutputStream`. The local names `bif` and `enc` hide this sequence. Renaming them `json` and `encoded` makes it readable, and both write branches need the new name because each calls `getBytes()` on the encoded string. On the read side, the Base64-decoded text is checked with `TextUtils.isEmpty` and then passed to `gson.fromJson`. I rename `dec` to `decoded` in all three places so the emptiness check and the parse still refer to the same value.

I am deliberately not changing signatures or control flow. I considered making the write routine return `void`, since no caller uses the result, but that is a behaviour-adjacent edit and does not belong in a rename pass. The method keeps its boolean return and its current body. `isEncryptedKey` keeps its name: it really is a predicate, and the setters use it as one. The lock object, the Base64 flags, the display-name query and the exception handling all stay as they are.

The method is private, so the only callers should be the five setters in this class. I still want a project-wide search for the old name, in case some reflection or string lookup refers to it. The same kind of cleanup is going through the config loader, the config manager, the fetch callback and the lifecycle tracker, where names such as `unionItemId`, `ai`, `filed`, `cxt` and `isShow` become descriptive. I will keep that sweep to local names and parameters only, so nothing public moves.

Because nothing should behave differently, tests should pin down that sameness. Saving a `RealNameAuth` and reading it back should give an equal object on both storage branches. The read path should still return a fresh `RealNameAuth` when parsing throws. Each setter should still commit to preferences when the key is not treated as encrypted. A compile of the whole module is the main check that no reference to the old names is left behind.